Several Robolectric UI tests each carry their own private copy of the same helpers. One helper turns the main looper until a value appears, giving up after ten seconds. Others walk the composed layout nodes' modifier chains to find the handlers behind toggleable, clickable and similar controls. These tests include the WireGuard profile item test, the back-press test, the filter setup tab test, the profiles screen test and the firewall rule editor test. The copies have already begun to drift. Some take the element name as `name` and some as `element`, and some split the modifier walk differently. I want one shared implementation that all of these tests use, so that a fix or change is made in one place and the tests keep behaving as they do today.

Right now `WireGuardProfileItemTest` defines a private `awaitValue`. It loops until a deadline ten seconds out. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `found`, and sleeps 10 ms; if nothing turns up it throws "not reached in time". The test also defines a private `elements(modifier)` that flattens `CombinedModifier` into its `ModifierElement`s. Its `nodes` lambda filters `view.composer.composed()` down to `LayoutNode`s, keeps the elements with the requested name, and takes the last argument of each as the handler. The other test files carry the same code, sometimes with a separate `handlers` or `elements(view)` wrapper.

I will move these into a shared `testing` package with `awaitValue`, `handlers(view, name)` and a view-level `elements(view)`. Each test then imports only what it uses. For this test that means `awaitValue` and `handlers`, and `nodes` becomes a thin call to `handlers(view, name)`. The `Looper`, `shadowOf`, `CombinedModifier`, `Modifier`, `ModifierElement` and `LayoutNode` imports go away here. The firewall test keeps `shadowOf`, probably because it still uses it for other things, so I have to check each file's remaining uses before dropping imports. `FilterSetupTabTest` still needs `ModifierElement` for its `fields` helper, which can now go through `elements(view)`.

The shared versions have to keep the exact behaviour the tests rely on: the ten-second deadline, idling before each probe, composition order of the elements, and `arguments.last()` as the handler. The WireGuard test expects exactly one toggleable and three clickables, so any change in ordering or filtering would break it. There is no new behaviour to test. Passing the existing tests unchanged is the check, along with a compile check that no file still calls a removed private helper.